The firmware update models in firmware.update2 depend on the in-house runtime.Equality helper for equals, and some also use text.StringHelpers in toString. We want them to stop relying on these helpers and use the standard Kotlin runtime's equality instead. Field comparison and output must stay the same.

ApiReleaseNotes.equals compares content, publishDate, version and model by calling runtime.Equality.areEqual on each field, and it returns false at the first mismatch. The sibling models use the same pattern: ApiFirmwareResponse, ApiOTAResponse, ApiDownload and ApiFirmwareRequest. The goal is to take the package off these home-grown helpers. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equals check that takes two objects, so I can swap it in one call at a time. The field order and the early-return structure stay as they are.

In ApiReleaseNotes only the import and the four calls need to change. The comment that equals and hashCode cover the same four fields still holds. The other models change the same way. ApiDownload and ApiFirmwareRequest also drop StringHelpers.appendTail and write out the appends and the closing parenthesis inline. Other users of Equality probably still need a check. A test should compare instances with matching fields, with one field different, and with null on one or both sides. All of these should give the same result as before.